Two methods in the navigation drawer fragment carry awkward parameter names. In `setupDrawer` the toolbar parameter is called `toolbarFinal`. In `checkApplianceModel` the parameter is `jidString`, and it is immediately copied into a local `jid` that adds nothing. These names make the code harder to read. The wanted outcome is plain, natural names and no redundant local, with no change in behaviour.

Right now `setupDrawer` takes `final Toolbar toolbarFinal` and uses it in three places. It is passed to the `ActionBarDrawerToggle` constructor, its alpha is set to `1 - slideOffset` in `onDrawerSlide` while the offset is below 0.6, and its navigation icon is set to `vector_ic_hamburger` inside the posted `run()` after `syncState()`. The "Final" suffix probably exists only to signal that the parameter is captured by anonymous inner classes. The `final` modifier already says that, so the suffix is noise. I will rename the parameter to `toolbar` and update all three uses. I still need to look at the rest of the fragment to be sure no field or local named `toolbar` would be shadowed or clash inside that method.

In `checkApplianceModel`, `jidString` is copied straight into `final String jid`, which then feeds `ap.getPresence(jid)` and whatever follows. I will rename the parameter itself to `jid`, keep it `final` so any inner-class capture further down still compiles, and delete the copy. The value is identical, so nothing downstream changes.

Both changes are parameter renames, and `setupDrawer` is public while `checkApplianceModel` is private. The signature types are unchanged and Java callers pass arguments by position, so no caller needs editing. The lines I'm touching give no sign of reflection or any other name-dependent use. There is no new behaviour to pin down, so compiling cleanly and the existing drawer and appliance-presence behaviour staying the same is enough. A test would at most confirm that the toolbar alpha still follows the slide offset below 0.6.